The download screen and the other game-list views still call into the old AppUtils helper and import GameDetailActivity from its old ui package. The game detail screen now belongs under the game module, and the app-level helpers are being consolidated elsewhere. Until these references are updated, the download-related views do not follow the new package layout. They should keep behaving exactly as before: install detection, launching an installed game, installing a downloaded apk and passing the channel to download requests must all be unchanged.

DownloadFragment decides a row's state by first asking AppUtils.isPackageInstalled. If the package is installed it sets status 1, otherwise it falls back to the download record in appBeanDao. On click, status 1 calls AppUtils.launchApp. Status 3 re-reads the record by packageName and calls AppUtils.installApk with getAbsPath. The download request passes AppUtils.getChannel(getContext()) with the game id. The file also imports GameDetailActivity from the ui package. All of these now need to point at the reorganised homes.

I'll switch the GameDetailActivity import to module.game. The install check, launch and channel lookups go to FileUtils2: isAppInstalled keeps the (package, context) argument order, and launchApp and getChannel keep theirs. installApk and getVersionCode go to Util. This fragment doesn't use getVersionCode, but the update fragment and the two adapters do, so the same split applies there. I'm mapping each call to a single consistent target across every caller instead of wrapping AppUtils in forwarding methods. A thin shim would leave the old dependency in place, and the other callers are moving at the same time. Neither changing the check order nor touching the status numbers is part of this.

The risky part is argument order and semantics. isPackageInstalled took (packageName, context), and isAppInstalled is called the same way, but I should confirm it reports the same result for a missing package. I also need to check that Util.installApk accepts a path string and that getChannel returns the same channel value. The status 3 path still re-selects the record and would throw if none exists, which is outside this change. A test should check an installed package showing status 1, the launch and install actions on click, and the channel argument sent with the download request.